When someone signs up as a marketer and the upgrade to marketer succeeds, the loading dialog just closes and they are left on the sign-up screen. They never reach code verification, so marketer sign-up cannot be finished. Marketers should go on to verification the same way regular sign-ups do.

In the marketer branch of SignUpFragment, after sign-up I call viewModel.UpgradeToMarketer with an UpgradeRequest built from the userId, the language from LanguageUtils and the licence number typed into binding.licenceNumber. I then observe the result. On Status.SUCCESS it only calls hideDialogLoading(), and the existing comment even says that the verification screen is never opened on this path. That is the gap: the account exists and has been upgraded, but the marketer is stranded on the form with nothing left to do.

The fix is to reuse the same entry point the normal path probably uses. On success I call SignUpVerificationActivity.startVerificationCode(context, signUpRequest) and then finish the hosting activity so back navigation does not return to a form that has already been submitted. The error branch keeps showing showErrorMsgDialog with the upgrade message. I also replace the stale comment. A test should check that a successful upgrade starts verification with the original signUpRequest and closes the activity, and that a failed upgrade does not.